In the fog-disabling mixin, `disableFog` declares a local `shape` variable, assigns it `FogShape.CYLINDER` once, and uses it only when building the fog parameters. It is declared well before the early return and adds noise without giving the value a meaningful name. Tidy this so the method reads more directly. The fog that gets returned must stay exactly the same.

Right now `disableFog` starts by setting a local `shape` to `FogShape.CYLINDER`. It then reads the camera's fluid type, gets the entity, and returns early for lava, powder snow, water, a non-living entity, or blindness or darkness. Otherwise it passes `ClientHooks.onFogRender` a `FogParameters` with `Float.MAX_VALUE` start and end, the shape, and the four fog colour components. The local is written once and read once. It never changes based on any condition, and it is declared ahead of an early return that often means it is never used. That is dead weight rather than a bug.

I'll drop the local and write `FogShape.CYLINDER` straight into the `FogParameters` constructor. I could keep the variable and just move it below the early return, but a single-use constant doesn't need a name. The enum constant already says what it is. Behaviour stays the same: the same shape, distances and colour reach `ClientHooks.onFogRender`, and the early-return conditions are untouched. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to check that, with no blocking fluid or effect, the returned parameters still use a cylinder shape and maximum distances.